On the user info screen, once a birthday has been set and its right-hand arrow is hidden, tapping the birthday row should do nothing. At present it can open the date picker again, which lets users change a value meant to be set only once.

The existing profile test picks a date, waits until bob.birthday reads "3-8" and the screen shows it, and checks that userinfo_birthday_right is GONE. Hiding the arrow only signals that the row is locked; the click handler on ll_birthday probably still opens the picker no matter what. I want the click to be ignored once a birthday is stored, not merely the arrow hidden. The guard should probably check the stored birthday, so it also covers a user who arrives with a birthday already set.

For the test I extend that same flow rather than write a new one, because the locked state follows directly from saving. I note how many dialogs ShadowDialog has recorded as shown so far, tap ll_birthday again, and assert the count is unchanged. Counting dialogs avoids depending on a particular picker instance, and it catches any second picker that appears.